The entrance-flow callbacks and APIs implement a home-grown ResultConsumer interface. It is imported from inconsistent packages (callback, consumer, consumers) and duplicates a standard library type. They should use the standard AndroidX consumer, with the same callback behaviour, so one type is shared throughout.

Right now VerificationSubmitCallback implements ResultConsumer<Any?> from the callback package. The presenter imports it from consumer, and TermsOfUseApi imports it from consumers. These three import paths probably do not name one shared type, and none of them adds anything over a single accept method. androidx.core.util.Consumer has the same shape: one accept method, usable as a Kotlin SAM lambda. So I can switch each supertype and import without touching any accept body. Keeping a local alias or wrapper would only keep the split alive. The submit callback's logic, which reads the Response and works out the SubmitButtonState, stays the same.

This has to land together with everything that passes these consumers around. That means the other handler classes, the VerificationCodePresenter lambdas, and the TermsOfUseApi method signatures. The terms JSON parsing goes onto GsonBuilder in the same sweep, and Gson's fromJson takes the string first and the class second, so the argument order flips. The rest of the project still needs a look for any leftover ResultConsumer references. Tests should pin down that the submit and resend paths still set the same button states, and that parsing terms text still yields a TermsOfUseTextResponse.